The instruction classes each refer to the same things by different names. The raw argument set is called dataSource, configData, ecuData, valueSet or source depending on the class. The leading flag field is called flagWord, optionFlags or flags. Logging uses logger.error in some places. The base classes are being unified around a single argument name, a single flags name and the logError logging call. DataSelectDisplaySetup needs to follow suit so it builds and reads the same as its siblings. Its behaviour must not change.

DataSelectDisplaySetup reads its arguments from a ValueSet it reaches through dataSource. Field 0 goes into flagWord, and field 1 is an ArrayValue of designations. When bit 0 of flagWord is set, it adds each designation through addListItem. Otherwise it passes the integer in field 2 as a filter to initDataLists.findItemsByFlag. It reports "All lists are empty" problems and a missing required data list through logger.error, returning 551 and 552 in those cases. The shared names are changing across the instruction hierarchy: sibling classes now cast args, assign to flags instead of flagWord or optionFlags, and so on. This class therefore has to use the same names or it stops compiling.

The fix is a pure rename. I switch the casts to args, store field 0 in flags, and test flags & 1 for the branch. The three log calls become logger.logError with the same id, line and message text. I am not adding a local alias for the old names, because the point is one vocabulary across classes. The one thing to watch is the later per-designation check that also tests flags & 1 and chooses between 552 and a warning. That check reads a designation's own flags, presumably a local or parameter there. I should confirm that it still shadows the inherited field and does not now read the top-level word by accident.

A test should pin down the existing behaviour. With bit 0 set, designations are added and an empty result returns 551. With it clear, the field-2 mask drives findItemsByFlag and an empty result also returns 551. A missing required list returns 552 with unchanged message text.